On the login screen, if the server answers a login attempt with something other than an error or a "SUCCESS" status, the "please wait" spinner stays up forever and the fields are not reset, so the user is stuck. There are also crashes when the post-login screen is shown after the app has gone to the background mid-request. Login should always end either by moving on or by returning the user to a usable login form. Navigation should no longer crash when state has already been saved.

Right now `serverResponseLogin` handles two of three cases. If `loginModel.isErrorResponse()` is true, it dismisses `mProgressBarController` and calls `resetEditTextField()`. If the status code is "SUCCESS", it goes on to `retrieveMemberProfileInfoFromAPI()`. Any other non-error status falls through and does nothing, so the spinner shown when the login is submitted never goes away. I'll add an else branch that dismisses the spinner and resets the fields the same way the error path does. That keeps "failed login" behaving the same no matter how the failure is reported. The spinner is shown through `mProgressBarController`, and I want a fresh `ProgressBarController` bound to the current `getActivity()` on each submit. Then a repeat attempt, or one made after the activity was recreated, isn't holding a controller tied to a stale activity. I also need to confirm that the onCreate path that first initialises it still has nothing else that depends on it.

The crash comes from the fragment transactions that run after login: the push of `BookingsFragment` or `ClassDetailsFragment` onto the back stack. These run when the async response arrives, which can be after `onSaveInstanceState`, and then `commit()` throws. Switching those two commits to `commitAllowingStateLoss()` is the smallest fix. The cost is that the transaction may be lost if the process is killed before the state is restored. That is acceptable for a forward navigation that the user can redo. Deferring the navigation until the fragment resumes would be cleaner, but it is more machinery than this needs. The settings branch uses `startActivity` and is left unchanged.

Tests should check three things. A non-error, non-"SUCCESS" response must dismiss the spinner and clear the inputs. A "SUCCESS" response must still go on to fetch the profile. A response that arrives after the state is saved must not crash either the bookings or the class-details navigation.